Text fields sent with multipart uploads (video, multi-file and file-list uploads) arrive on the server garbled whenever they contain non-ASCII text, such as Chinese names, remarks or addresses. These parameter values should reach the server intact as UTF-8.

In HttpUtils, each multipart upload method walks its params map. It skips blank values and adds every other entry as a StringBody built from the value alone. Without an explicit charset, StringBody probably falls back to a default such as US-ASCII or the platform charset. Non-ASCII characters are then lost or mangled, while the file parts go through untouched. The same pattern appears in three places: the video upload, the multi-file upload, and the file-path-list upload. All three need the fix.

The class seems to already hold a UTF-8 charset as HttpUtils.utf8, which I should confirm. Passing it to the StringBody constructor fixes each call where it is made. That is simpler than switching the whole entity to a different mode or encoding values by hand. The blank-value skip stays as it is.

A test should post a field with Chinese text through each of the three upload paths and check that the server receives the exact string.